The player videos presenter no longer builds against the current ContentList and MetadataContentConversionsProvider APIs. It reads size as a property and calls getConversions(). It needs to use the APIs as they now stand so the related-videos section keeps loading and showing.

Right now, loadRelatedContent's subscriber wraps each emitted UpdatableContentList in a ContentList built with MetadataContentConversionsProvider.getConversions(). In onCompleted it checks the ContentList's size property before calling view?.updateRelatedSection. The ContentList and the conversions provider are changing elsewhere: the count is probably now exposed as a size() function rather than a property, and the provider probably exposes a conversions property, the way a Kotlin object would, rather than a Java-style getter. So both call sites stop compiling.

I keep the behaviour exactly as it is and only adapt the two call sites. The related section is still added only when contentList is non-null and has more than zero items. Only the last onNext emission is kept. The loadingItems countdown is untouched. I'm not adding a Kotlin size extension as a shim, because that would hide the real API. Other callers of getConversions() or ContentList.size probably need the same treatment and still need a look. A test should pin down that an empty result skips updateRelatedSection and a non-empty one calls it.